The helper in `androidx.core.view.o_2` that turns a key and value into a JSON object for analytics is named `w`. That name says nothing about what it does, so every tracking call site is hard to read. It should get a descriptive name, and every caller should be updated.

In the privacy-consent branch of `DispatchLambda`, the code builds two single-entry JSON objects with `o_2.w`. One holds "app_first_language" and the other "app_language", both set to `AppLocale.language()`. They go to `profileSetOnce` and `profileSet`. The same helper is used in many other places: screen `getTrackProperties` overrides with "$title", the "task_id" check-in events, and the "reader_anim" profile property. Its one-letter name hides that it builds a JSON object from a key and a value. I'm renaming it `jsonObjectOf`, which reads like Kotlin's `mapOf`-style builders.

This is a pure rename. Keys, values and the surrounding calls stay the same, so the analytics payloads should not change. The risk is a caller left on `w`, and the compiler catches that. Some callers use the fully qualified `androidx.core.view.o_2` and others import `o_2`, so both forms need updating. No new test is needed beyond the build passing. If there is an existing analytics test, it should still see the same "app_language" and "app_first_language" properties.